MenuWidget has three problems. A menu with one row and middle vertical alignment ('m') throws ArithmeticException when it paints. Lines inserted with addLineAt leave the position and type vectors shorter than labels, so a later paint can go wrong. reset() leaves the scroll offset at its old value. A reset or edited menu should paint cleanly and start from the top.

In the 'm' case of the row-position code, the vertical gap is (clipHeight - itemHeight) divided by either labels.size()-1 or visibleCount-1. With one label that divisor is 0, so the menu crashes when it paints. I clamp the divisor with Math.max(1, …). Multiplied by index 0, the single row then sits at itemHeight + marginY, at the top. This avoids adding a special single-row branch. With the clamp, a visibleCount of 1 can no longer divide by zero either. addLineAt currently grows only labels and selections. Code that indexes xPositions, yPositions or itemTypes by row index can then run past the end or read the wrong row. I insert defaults to match addLine's defaults: -1 for both positions and 1 for the type. I still need to confirm those values against addLine. reset() clears cursor but not scrollOffset, so I zero that too.

The test should call reset() and assert scrollOffset is 0. It should then add one line, set valign to 'm', and paint into an image's Graphics, which must not throw. It should then use addLineAt to insert at index 1 and paint again.